The composable lambda wrappers compute their changed-flags argument through our own `coroutine.timing.ChangedUtils` helper instead of the Compose runtime's. The wrappers should use the runtime's own flag-update logic, so the flags passed to composables match what the Compose runtime expects and a separate copy of that logic no longer has to be kept.

Today `TitleTextLambda.invoke` passes `ChangedUtils.updateChangedFlags(changed or 1)` as the last argument to `ComposeNodeHelpers.BarContent`. Many sibling wrappers also call `ChangedUtils.updateChangedFlags`, for example `TextListLambda`, `DualModeLambda`, `RenderAction`, `AgentFormScreenInvoker` and `ComposableDispatcher`. So the correct handling of the changed bits depends on our helper keeping in step with the runtime. The runtime already has `androidx.compose.runtime.updateChangedFlags`, but it is internal. So I'll import it directly and add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each file that uses it. I'm not wrapping it in a new utility, because a wrapper would just reintroduce the indirection I'm removing.

This is mechanical and has to be done in every file that calls `ChangedUtils.updateChangedFlags`. Each call site keeps its argument exactly as it is, including `or 1` where it's present. `RenderAction` and `AgentFormScreenInvoker` pass more than one flags value, and each of those calls changes the same way. Once no caller is left, `ChangedUtils` can probably be removed, but that still needs a look. A test should check that recomposing these lambdas passes the same flags value the runtime function produces for an input with bit 0 set.